The input search binding has no log messages of its own for the two ways a selected value can fail validation. One is that the value matches no row of the search list. The other is that it matches more than one row. The validator rejects both with "Invalid value: …", but support staff looking at the logs cannot tell which case happened or which value caused it. Each case should log its own documented ADFv error that names the value. Each should also have its own message ID, cause and action, like the other entries in the bundle.

This resource bundle holds key/value pairs in blocks of eight per message. Each block has the message text, then .MSGID, .Cause, .Action, .Type, .Category, .LogLevel and .Documented, always in that order. After the table comes a matching run of public static final String constants, one per key, so callers never spell keys by hand. The comment above the table records the MSGID range. Today it says the IDs run from ADFF_BIND-00001 to ADFF_BIND-00049 in table order, and that a new message takes the next number. The last block is MULTIPLE_ROWS_EXIST.

The input search binding needs two logged errors, and nothing in the bundle fits them. MULTIPLE_ROWS_EXIST is about the list-of-values lookup. Its wording is probably aimed at typed text, not at a value picked from an input search list. The user-facing "Invalid value" detail comes from elsewhere, and the test pins it down separately. The log text is a different thing: the test expects exactly "ADFv: The selected value 99 is not found in the list of the input search." and "ADFv: More than one row of the input search list holds the value 20.". Those strings have to come from this bundle with {0} as the value, so I add two new messages and do not reuse an existing one.

Following the comment's rule, the first new message takes ADFF_BIND-00050 and the second takes ADFF_BIND-00051. The comment's range then moves to end at 00051. If I didn't update it, the next person would pick a number that is already used. Both messages follow the existing pattern. Type is ERROR, since the validator rejects the value. Category is "Programmatic", LogLevel is "2" and Documented is "Y", matching MULTIPLE_ROWS_EXIST. Every value stays a string because get reads them with getString. A number there would throw a ClassCastException at runtime.

The Cause and Action differ between the two. For a value not in the list, the user can fix it, so the Action tells them to pick a value from the input search list. For several matching rows, the value attribute of the list isn't unique, which is a problem in the data or model. So the Action points to application support rather than to the user.

Next to the table entries I add the sixteen constants in the same style as the existing ones, including the odd spacing after "final". The base key gets the bare name, and each suffix gets an upper-case form such as _MSGID or _LOGLEVEL, so the new binding can call the logger with INPUT_SEARCH_INVALID_VALUE_SELECTED and INPUT_SEARCH_MULTIPLE_ROWS_FOUND. The new blocks go at the end of the table so the table order still matches the numbering. Each key has to appear exactly once. A duplicate key in a ListResourceBundle would silently shadow the other entry. The FacesCtrlInputSearchBinding validator still needs to use these keys through its logger. That work is in another file and I still need to check it.

The test has to pin down the exact formatted log text for both cases. It adds a row with DeptId 20 so that 20 matches twice, checks that 99 and 20 each fail validation with "Invalid value: …", and then compares the two log messages captured from the binding's logger, in order. If the catalog wording or the {0} placement drifts, that comparison fails. A bundle-level check would also be useful: the MSGIDs are unique and in sequence, and every message has all eight suffixes.